The generated serializers put explicit casts such as (ThemedImage) on the results of decodeSerializableElement and decodeNullableSerializableElement. HubIconsSerializer's small/medium/large fields have these casts too. They add noise and repeat type information that the decoder calls already give. Remove them, and keep decoding behaviour unchanged.

In HubIconsSerializer, the deserialize loop decodes small, medium and large through composite.decodeNullableSerializableElement. It passes ThemedImage.Companion.serializer() and the previous value, then casts the result to ThemedImage. It sets bits 1, 2 and 4 in seenMask, and any index other than 0 to 2 throws UnknownFieldException. The decode call is probably generic over the serializer's type parameter, so the value already comes back as ThemedImage and the cast adds nothing. I am dropping the cast rather than adding a local variable or helper. That keeps each assignment a single line, the same shape as the siblings: HeaderDecorationsSerializer, ImageAndTextSerializer, HintForCommentResponseSerializer, EmptyStateSerializer and the others. Those need the same cleanup for their ThemedImage, ThemedColor, ThemedText, String and List casts.

One thing to check is that each target field is declared with the type the serializer produces. EmptyStateSerializer's List field takes a raw DeserializationStrategy, so I should confirm it still compiles without the (List) cast. A test should round-trip HubIcons with each subset of icons. It should check that absent or null fields stay null, that the seen mask matches (for example 7 when all three are present), and that unknown indexes still throw.